The URL-interception handler in the image viewer's WebView client is harder to read than it needs to be. It keeps a mutable boolean that is set to true, returned from every handled branch, and then reassigned only for the fallback. Each share target also repeats the same two-step pattern of building a download URL and then passing it on. I want the handler simplified so each branch clearly shows what it returns, with the duplication gone. Behaviour must stay exactly the same for wallpaper, every share target, and URLs that fall through to the adapter.

Right now shouldOverrideUrlLoading declares a local value initialised to true. The wallpaper branch and each share branch (facebook, instagram, twitter, kakaotalk, kakaostory) return it. At the end, value is overwritten with the result of ActivityAdapter.open and returned. Within the handled branches nothing ever changes value before it is returned, so it is really the constant true under another name. In each share branch, photoUrl(key) goes into a local download_url that is used exactly once, for DownloadImage with the receiving package name. The indirection suggests value might vary per branch, and someone reading it has to confirm that it does not.

I will return true directly in each handled branch and return ActivityAdapter.open(url, ActivityView.this) directly at the end. In the share branches I will pass photoUrl(key) inline. The wallpaper branch keeps its named download_url, since its comment explains the tag that is passed along. I also considered collapsing the share branches into a map from target to package name, but that reshapes the control flow. It also raises questions about unknown targets, which currently leave the try and reach ActivityAdapter.open. Keeping the if/else chain makes that fallthrough obvious. The leading comment about the return meaning stays, reworded without the variable.

The edge cases to preserve are an unknown share target, a URL whose fragment fails to parse and is caught by the exception handler, and non-matching URLs. All of these must still reach ActivityAdapter.open. The Log.e and showToast calls stay before any branching. A test should check that each of the five share targets calls DownloadImage with its package and returns true, that wallpaper returns true, and that an unknown target returns whatever ActivityAdapter.open returns.